The dialog button actions in the timeline detail screen, like the comment delete confirmation, are anonymous inline lambdas. They cannot be referred to, documented or tested on their own. Each dialog button's behaviour should be a named, documented entry point, matching the other activities.

Today, showDialogConfirmDeleteComment passes showAlertDialog an onClickListener lambda that calls viewModel.deleteComment(buzzId, commentId) directly, and an empty lambda for cancel. I want the same pattern used across the other activities: @JvmStatic functions in the companion object that take the activity, any captured values and a nullable View. The confirm lambda then just forwards to the named function with this, commentId and null. A companion function can reach the activity's viewModel and buzzId, so the delete behaviour stays the same. I'm keeping the lambdas as thin forwarders rather than replacing the showAlertDialog signature, because that helper is shared and other callers rely on it.

I'm also adding documented no-op handlers for the cancel buttons of the comment and sub-comment delete dialogs. Wiring the sub-comment one into deleteSubComment still needs a look. I also need to check that View is imported in this file. A test should pin down that confirming calls deleteComment with the activity's buzzId and the given commentId, and that the cancel handlers do nothing.